Click and other callback slots in ListItemConfig and the related content holders are typed as the project's own Action type. Callers then cannot pass an ordinary Kotlin no-argument lambda straight through. These slots should accept the standard zero-argument function type so callbacks flow through without wrapping.

Right now ListItemConfig stores onClick as an Action, and its constructor takes an Action. The same holds for the many callback fields in ProgramDetailsContent, ProgressContent and ProgramRowContent3. These are zero-argument callbacks, and the Compose-facing code that receives them probably works with kotlin.jvm.functions.Function0. So keeping a separate Action type forces an adapter at each boundary, or the type mismatches. I prefer to switch the fields and constructor parameters to Function0 rather than add conversion helpers. It is the type the Kotlin side already understands. ListItemConfig's mask logic stays as it is: onClick is still always kept, and value, onPrev and isEnabled have defaults via bits 4, 8 and 16.

Every constructor caller that passes an Action now has to pass a Function0. I still need to check each call site and any invoke or replay path that reads these fields. A test should build a ListItemConfig with a Function0 onClick and a mask such as 20. It should then assert that onClick is the same instance and that value comes out null.